When the sticker folder under DCIM cannot be created while a poster template loads, the loader shows a toast and gives up. Any text or stickers after that point are never built, and the loading dialog stays open. The template should still load without that sticker and the dialog should close.

In the loop that builds template items, the branch for a sticker whose ".Add Watermark Stickers/category1" folder is missing and cannot be made logs, shows the long toast, and then returns from the method. Every later item is skipped. The progress count in sizeFull also never reaches the total, so the dialog is never dismissed. That completion check probably compares sizeFull with the item count, and I still need to confirm it. Simply skipping the sticker is not enough, because the count would still fall short. I will keep the toast, increment this$0.sizeFull as if the sticker were handled, and continue to the next item. A side effect is that each such sticker shows its own toast.

A test can make the folder impossible to create by deleting the ".Add Watermark Stickers" directory and putting a plain file at that path. It should then open the template and wait until dialogIs is no longer showing. Finally, it should check that txt_stkr_rel holds exactly one child, the "Logo" text, and that the sticker is left out.